The COPD disease record fragment still uses the old names for several shared helpers: the keyboard-hiding helper, the drug record adapter's data setter and listener, and the call that stops the diary save task. Those members are being renamed across the app, and other screens already use the new adapter API. This fragment has to follow the renames so it keeps compiling, with no change in what users see or how saving and loading behave.

Right now the fragment calls hideSoftInput(getActivity()) when the outer layout is tapped. When the advice drug model comes back with isSuccess and code 0, it passes model.adviceDrugs to drugRecordAdapter.setData. It registers a drugRecordAdapter.new OnDrugRecordListener whose onRecord callback copies the actual time and dosage onto advicedrug. When it stops, it calls logout() on both saveDiaryTask and loadDiaryTask. The shared members behind these calls are being renamed in the same sweep: the keyboard helper becomes hideKeyboard, the adapter setter becomes setItems (the new medicine fragments already call adapter.setItems), the listener becomes OnRecordSubmitListener with an onSubmit callback registered through setListener, and the save task's method becomes cancelRequests. Each call here just moves to its new name. The arguments and the callback body stay exactly as they are, and I am not adding shims under the old names.

The listener is still an inner class of the adapter, so it has to be built with drugRecordAdapter.new, as the existing comment says. For the save task, logout() was never a good name for "stop this task's requests", and cancelRequests says what it does. I am leaving loadDiaryTask.logout() alone because that task is probably a different type, but I still need to check whether its class is being renamed too. A test should check that a submitted record still sets actualtime and actualdosage on the drug, and that stopping the fragment cancels the pending save.